The theme colour names are inconsistent. `Primary800` and `White` are capitalised, while neighbours such as `bgBlack`, `systemGray4` and `systemGray5` use lowerCamelCase. Code that mixes them is awkward to read and easy to get wrong. The theme should use `primary800` and `white`, and every screen, including the About Me editor, should refer to them by those names.

Separately, the About Me editing dialog content is private to its file, so other parts of the app cannot show it. It should be usable from outside that file.

Right now this About Me editor imports `Primary800` and `White` from the theme package. `White` is used for the outer box background, for the focused and unfocused container colours of the text field, and for the label on the save button. `Primary800` is the save button's container colour. Next to them, `bgBlack`, `systemGray4` and `systemGray5` are already lowerCamelCase. The capitalised pair is the odd one out, and I am renaming them in the theme to `primary800` and `white`. Once that rename lands, this file stops compiling until every reference follows, so I update the imports and each usage.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same colour in circulation, and the inconsistency is the whole problem. I could also switch these usages to Compose's `Color.White`, as some new components do, but I would rather keep this screen tied to the theme palette. The rendered colours should not change; only the identifiers do. Other call sites of the capitalised names across the project probably exist too, and they still need a look so the build does not break elsewhere.

I am also dropping `private` from `EditProfileAboutMe` so the profile flow can probably host it from another file. Its parameters, including `aboutMeState`, `paddingFactor` and `focusManager`, stay as they are; only the visibility widens. `AboutMeTextBox` and `SaveAboutMeButton` remain private helpers.

For verification, a clean compile is the main check. A screenshot or colour assertion on the dialog would pin down that the background, the text field containers and the save button look the same as before the rename.